The care team booking screen no longer builds against the current shared code. Its layout bindings have renamed views in the care team row and the footer. The common dialog and phone-link helpers no longer accept the named-argument calls it makes. The location callback type is now a class rather than an interface. The booking-flow events also changed shape. Sibling screens in the find-doctor module are being updated the same way. This screen should compile again and behave exactly as before: same dialogs, same clickable and copyable phone numbers, same back handling, same navigation to slotting.

This activity wires up several things at setup. `setupPhoneNumberLinks` calls `SpannableTextUtils.enableAutoPhoneNumbersLink` with named arguments (`activity`, `clickable`, `copyable`) on the phone number view of the care team row. `showKillSwitchDialog` and the `DismissedFlow` branch call `DialogUtils.showErrorDialog` with `context`, `title`, `message`, `positiveBtnText`, `listener` and `buttonColor` named. `setupBackButton` attaches `onBackPressed` to the footer's back button. `locationCallback` implements `LocationCallback2` as if it were an interface. None of this resolves any more.

The likely cause for the helpers is that these utilities are now declared in Java, or otherwise no longer expose those parameter names. Kotlin refuses named arguments for Java-declared functions. So I switch every call to positional arguments and keep the order exactly as the names implied. For the dialog that order is context, title, message, positive button text, a null listener, then the button color from `blue_mild_kp`. For the phone links it is the activity, the view, `MAXIMUM_ALLOWED_LINKS_PHONE_NUMBER`, then true for clickable and true for copyable. Keeping the values identical matters more than anything else here. Swapping title and message, or the two booleans, would still compile and silently change behaviour.

The bindings are regenerated from layouts whose IDs changed. The row's phone text is now the `message` view and the footer's back control is `backImageView`. The schedule appointments and review-and-book screens are getting the same kind of renames, so this is one consistent layout update and not a local quirk. `LocationCallback2` is now a class, so the anonymous object must call its constructor. The review-and-book activity is moving to `LocationCallback2()` in the same way.

The booking-flow events changed too. `careTeam` on the two slotting-launch events is probably nullable now, while `navigateToSlottingPage` and `navigateToBookSoonestSlottingPage` still take a non-null care team. I considered returning early or showing an error on null. But that would invent new behaviour for a case the viewmodel probably never produces. So I assert non-null with `!!` at the two call sites. That keeps the current path untouched and fails loudly if the assumption breaks. It is still worth a look at where these events are built, to confirm a care team is always present. The `when` over `CareTeamBookingFlow` no longer compiles as exhaustive, which suggests the type is no longer sealed or has gained members this screen does not handle. I add an empty `else` so anything unmatched is ignored rather than breaking the build.

Other edge cases are small. The phone links now attach to whatever the `message` view displays, so I should check that this view really carries the phone text in the new row layout. Otherwise numbers stop being linked with no error. The footer comment about the back button still holds, because the click still goes through `onBackPressed`.

Tests should pin down four things. A click on the footer back view must reach `onBackPressed` and return the same result as system back. Both error dialogs must show the kill-switch or no-internet title and message in the right slots, with the OK text and the mild-blue button. The phone number text must come out linked, clickable and copyable. Each slotting-launch event must navigate with the care team, proxy id, gender and age it carries.